The game screen's fragment is hard to read and maintain because it uses bare numbers where Android offers named values: a raw colour integer for the oval mask, zero for transparent dialog backgrounds, a bare window flag when showing the exit dialog, and a redundant float cast. Its Picasso log lines also use a hard-coded tag instead of the class's own tag. The pause handler also appears to call through to the parent's pause more than once. Please clean these up so the code says what it means, with no change in visible behaviour.

This fragment uses raw numbers where Android has named constants. The oval crop sets the paint colour to -65536. The hand-count, menu and trump dialogs each get their window background from new ColorDrawable(0). The exit dialog calls setFlags(8, 8) before show(). Comments had to explain these numbers: "Flag 8 makes the window not focusable" and "Unit 0 is pixels". The text-size call already uses TypedValue.COMPLEX_UNIT_PX, so that second comment names a number that is not in the code.

My plan is a set of one-for-one swaps that keep the values the same. -65536 is 0xFFFF0000, which is Color.RED. The colour matters little here because SRC_IN only uses where the oval was drawn, but a name is easier to read than a negative int. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. The exit dialog flag becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask, and that constant is 8. The expression (float) 0 on topHandY becomes a plain 0, which Java widens to float on its own. I am not touching the code order or the immersive-mode flag copying. For the two comments, I keep the reasoning (text size follows cardWidth and ignores font scale; the window is not focusable while shown so the system bars stay hidden) and drop the mention of the bare numbers.

I could add my own constants to the class for these values. But the framework already names them, and the rest of the file already uses names like Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_PX. New fields would just duplicate what readers already know. Color and WindowManager need to be imported. I still need to check whether they already are, and add the imports if not.

The Picasso callbacks log with the literal "EsliFragment". I want them to use the class's logTag so all of this fragment's output can be filtered the same way. I still need to confirm that logTag is a field this anonymous Callback can reach, and what its value is. If it is not "EsliFragment", the tag seen in logcat changes, and anyone filtering on the old string must know.

The onPause change needs the most care. It ends with animationsEnabled = false followed by super.onPause(). I believe super.onPause() is already called earlier in the same method, so the trailing call would be a second one. Before I delete it, I must check that the earlier call is really there. If the trailing call were the only one, removing it would break the Fragment lifecycle contract and the framework would throw a SuperNotCalledException on pause. Other code may check animationsEnabled and set pendingAction while paused. That should not depend on whether the parent's pause runs before or after the flag is cleared, but I will check that the earlier call comes before anything that needs the parent's pause to have run.

There is little to unit-test since the values match, but a few checks are worth it. A small assertion can confirm Color.RED == -65536, Color.TRANSPARENT == 0 and FLAG_NOT_FOCUSABLE == 8. A manual run should show the round-cropped player image, the see-through dialog backgrounds, and the exit dialog opening without bringing back the system bars. A lifecycle test that pauses and resumes the fragment, for example with a FragmentScenario moved to STARTED and back, should show that pause runs once without an exception and that animationsEnabled is false while paused.